In the room screen, the bottom bar's button labels sit flush against each other, and text can run into or over neighbouring text. The header, seats, room entries, chat and bottom bar should each show their text without overlapping any other text, so the room stays readable.

In the test, the owner takes a mic seat and sends "welcome all". It then waits until the room shows the owner's name and that message, and goes on to seat taps. Nothing checks that the visible texts keep clear of one another. In BottomView, each button is a centered TextView with a drawable on top and its name as text. It is added with wrap_content and has no horizontal padding, so neighbouring labels can touch or run together. The fix I plan is a small horizontal padding of 4dp, scaled by display density, on each bottom button, and no fixed widths, so the labels still size themselves.

At that same point in the test I assert that AppDriver.textsOverTexts over the window's decor view returns an empty list. This catches any overlap across the whole screen, not just in the bottom bar. It runs once the chat line has rendered, so the message text is part of the check.